The shared list screen base class no longer builds against the rest of the app. It still uses the old loader setup fields, an environment check, a delegate type and a logger that have since moved or been renamed. It also refers directly to two of its own subclasses and so depends on their packages. The class should build against the current APIs and keep its behaviour: same feed identity, same page or cursor start, same offline notice and same premium cache listener handling. Callers also need a read accessor for whether refresh is enabled and an argument key for showing licensing.

Right now ListFragment builds its PhotoFeedLoader by setting endpoint, params, identifier, isPhotoFeed, tracker, pageBased, pagingKey and cursorKey. If queryKey is non-null it turns pageBased off, and then it starts the cursor at 1 or null according to pageBased. It decides whether it is a photos or user list screen with `is PhotosFragment` and `is UserListFragmentV2`. It checks AppEnvironment before showing the refresh snackbar, calls requiresPremium() as a function, builds ItemCursor<Any>, seeds the store with put, and resets scrollOffset in scrollToTop. Much of this no longer matches the loader, store and scroll APIs, and the subclass checks tie this base class to packages that depend on it.

For the loader I use the real names: url, request and resolvedUrl. When there is no list identifier I derive it with PhotoFeedLoader.buildUrl on the copied params. The loader does offer endpoint, params and buildIdentifier as aliases, but buildIdentifier with a non-null QueryMap reduces to buildUrl, so going straight to the underlying members gives the same identifier. The copy still has to be a separate QueryMap, so I copy params.params into it. The paging setup becomes a single cacheKey, which holds the next page or cursor under "page" or "endCursor". The start cursor then comes from isPageEndpoint directly, 1 or null. One edge case still needs a look. Before, a non-null queryKey forced the cursor to null even on a page endpoint. I should check whether any subclass sets queryKey while also reporting a page endpoint, because those would now start at 1.

For the screen-type checks I compare javaClass.name with the fully qualified subclass names. That removes the imports without adding a marker interface that every subclass would have to implement. The catch is that an exact name match ignores further subclasses of PhotosFragment or UserListFragmentV2. Both methods are open, so any such class can override them. The delegate field loses its ListDelegate type and becomes Any?, and I need to confirm that no caller relies on the old type.

The offline snackbar now depends on NetworkMonitorProvider.instance.value.isConnected(). The build-once, reuse and skip-when-shown logic stays as it is. The premium blocks now read requiresPremium as a property and build ItemCursor without a type argument. Seeding uses putItem, still only when store.cache.get(cursor) is null, so a cached value is kept. The same cursor keys are still used for addListener in onViewCreated and removeListener in onDestroyView, and the notify with code 2 still happens only after a successful removal. RestLogger now comes from RestManager under an alias, the consumer adapter from FunctionConsumer, and scrollToTop resets scrollY.

In onViewCreated I drop the baseViewModel assignment, because ListViewModel starts its first load when observeViewModel() observes it. I add isRefreshEnabled() over refreshEnabled for callers that expect a getter, and ARG_SHOW_LICENSING built with h_2.d like the other argument keys. Subclasses such as PhotoStoriesFragment still override getEndpoint, createRequestParams, createViewModel and setUpAdapter, so those hooks must keep their signatures.

Tests should pin down four things. First, a loader built with no identifier gets resolvedUrl equal to buildUrl of the url and copied params, and two lists with the same endpoint and params share it. Second, the copied QueryMap is a different object from the one the params method returns. Third, the cursor is 1 for page endpoints and null otherwise. Fourth, isPhotosScreen and isUserListScreen are true only for the named classes. Beyond that, the premium seed must not overwrite an existing cache entry, and the snackbar must appear only when there is no connection and must not be shown again while visible.